The screen-jobs tests leave two gaps in the location bridge. One is the reply a page gets when it asks for the location through the "location" controller with its own callback name. The other is what happens when the device has no last known fix. The page should still get its callback in that case, with an empty object. Separately, the album-photo test pins an old graphics mode and should run under the default one.

Today the location test in ScreenJobsTest checks only one reply, the GCJ-02 conversion: the amap object's lng matches the converted value and differs from the GPS input. Nothing checks the "location"/"TestLocation" call. That call takes longitude, latitude and a callback name, and should answer by evaluating the callback with the coordinates as a JSON string. Nothing checks the no-fix case either. If the page never gets a callback there, it just hangs. So I'll extend the same test. First I call "location" with 116.5 and 40.5 and callback "onTest", and expect onTest with exactly those two keys. Then I clear the GPS provider's last known location via the shadow LocationManager and send a raw SchemeController getCurrentPosition prompt with callbacksuccess=onPosition. I expect onPosition('{}').

The album-photo test carries a LEGACY GraphicsMode annotation meant to give the same bitmaps on every platform. I'm dropping it so the test runs in the default mode, and with it the GraphicsMode import. The assertion that the photo comes back compressed as base64 should probably not depend on pixel-exact output. I'll still need to confirm the test passes without the annotation.